On the level select screen, if I pick a level, get the difficulty tip and turn it down, picking that same level again does nothing. I should be able to reconsider and confirm it. The screen's observers should also stop when the screen closes.

Today the early return in the non-tip branch compares the pick with currentLevel. The tip branch sets currentLevel to event.value before the user answers the tip. So after the tip for 900 is declined, currentLevel is already 900, and a second pick of 900 is taken for "the level in use". It dismisses loading and returns without sending a request. The level actually in use is the saved one, so I compare with SPUtil.getLexile(this) instead. I leave currentLevel alone, because the tip path still relies on it.

The listData and changeData observers use observeForever, so they outlive the activity and keep it referenced. I switch them to observe(this) so they detach on destroy. The sibling screens' observers are converted to observe(this) in the same way.

A test should decline the tip for 900 and pick 900 again after the debounce. This time confirming must change the reader to 900. After a screen closes, its view model should have no observers left.